Theme calls across the fragments pass bare integers to ThemeHelper.setFontAndColor, such as 1, 3 for the offer header text and 1, 1 for the toolbar page title. A reader cannot tell which font or colour slot each number picks without opening the helper, and a mistyped number fails silently. The calls should say which font and colour they use by name, and each fragment should keep exactly the appearance it has today.

The header-setup block in OffersFragment does the same thing as in the other fragments. It hides binding.header.root and tvBtnCheckThisOut, then calls ThemeHelper.setFontAndColor on tvOfferDetails and tvBtnCheckThisOut with 1 and 3. initCustomTheme styles the toolbar title with 1 and 1. The meaning of those numbers lives only inside ThemeHelper, so the call sites are opaque. That is the whole problem. Nothing behaves wrongly today.

I plan to use the named companion constants on ThemeHelper, FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY, and import them directly so the calls stay short. The font argument 1 becomes FONT_PRIMARY. Colour 1 becomes COLOR_PRIMARY and colour 3 becomes COLOR_TERTIARY. The gift card screens also use colour 4, which becomes COLOR_QUATERNARY. Each constant has to equal the integer it replaces, or the colours shift. Before swapping any call I need to check those values in ThemeHelper. I'll keep the integer parameter type rather than switching to an enum. That keeps the change mechanical and leaves the helper's signature alone for call sites I don't touch.

The setViewBackground(binding.header.root, 2) call still takes a bare 2, and I'm leaving it as is for now, since it is a different parameter. The same replacement applies in ProductListingFragment, SlotFragment and the e-gift card fragments, so the whole codebase reads the same way. A good test is a small unit check that each constant equals its old integer. That pins the refactor as purely cosmetic. A quick visual check of the offers header and toolbar title would confirm nothing moved.